The chat product row still carries leftover, meaningless names. The constructor takes parameters called `i` and `baseAdapter`, and the local holding the custom track, plus the parameter of the price-text builder, are both called `cVisitorTrack`. Anyone reading the row has to work out what each name means. This class belongs to a wider naming cleanup. The goal is clear, descriptive names with no change in behaviour: the same text, image, price formatting and constructor signature types.

Right now `ChatProductRow` passes its constructor arguments straight to `ChatRow` and keeps the context. `onSetUpView` gets a `VisitorTrack` from `MessageHelper.getVisitorTrack(message)`, and if that is an `EMCustomTrack` it casts it into a local called `cVisitorTrack`. It then fills the title, description, rounded image and price from that local. `buildPriceText` takes its argument under the same name. It sizes the first character at 12dp and the rest at 18dp, and it relies on `getPrice()` returning a string of at least one character.

The problem is only readability. `i` is the row position, `baseAdapter` is just the adapter, and the odd `c` prefix in `cVisitorTrack` tells the reader nothing. My plan is to rename them to `position`, `adapter` and `track`. In `onSetUpView`, `track` doesn't collide with the `visitorTrack` local that holds the uncast value, so the two stay easy to tell apart. I'm keeping the cast and the `instanceof` guard exactly as they are. I considered giving `buildPriceText` a narrower `EMCustomTrack` parameter, but that would change the signature, so I'm leaving it as `VisitorTrack`.

These are all local or parameter names, so nothing outside the class needs updating. Callers bind by position, and both public signatures affected, the constructor and `buildPriceText`, keep their types. The sibling renames in the other views follow the same pattern. To check it, a test should confirm that a custom-track message still shows the same title, description and price text, with the 12dp and 18dp spans on the same ranges. It should also confirm that a non-custom track leaves the views untouched.